The Flutter bridge needs a channel method that opens an in-app business web page, plus a WeChat share method. Both must reject malformed arguments from Dart with an INVALID_ARGUMENT error instead of crashing or silently misbehaving. Opening a page should launch the regular web view screen with the title bar hidden when asked. Without this, Flutter screens cannot reach these native features reliably.

The bridge registry already routes Dart calls to native handlers. The existing test drives a landscape web view and checks that the top bar is hidden and the activity is locked to landscape. What is missing is the handling of "jump_biz_web_view" and "wechat_share", or at least their argument checks. Dart can send anything: an empty url, a needBar that is an int other than the expected 0/1 flag, a referrer that is not a string, or a plain string where a map is expected. Each of these should come back as INVALID_ARGUMENT rather than an exception or an activity launch with bad data.

I want to validate types strictly before doing anything. For jump_biz_web_view, url must be a non-empty string, needBar is probably limited to 0 or 1, referrer must be a string if present, and title is an optional string. needBar of 0 should start WebViewActivity with its HIDE_TITLE extra set to true, mirroring how the landscape variant hides top_lay. For wechat_share, the argument must be a map and "type" must be a known target, so "qq" is rejected. I still need to check which share types the native side accepts. The test should cover each rejection path, that a valid call is answered, and the started intent's component and HIDE_TITLE extra. WebViewActivity must expose HIDE_TITLE for the test to read.